The settings-fetch path in SharedState still refers to the settings cache class by an unclear short name, sz1, while that class is being given the readable name SettingsCache. The casts on controller.parser and controller.cache need to follow the new name so the code compiles and reads clearly.

Right now, after the settings JSON comes back from the executor, SharedState casts controller.parser to sz1 to call parseSettings and casts controller.cache to sz1 to write the result. The class behind that name is becoming SettingsCache, a multi-role class whose kind byte picks its role. Kind 3 holds the crashlytics settings file. Once sz1 no longer exists, these two casts stop compiling, so they have to change in the same step. Behaviour stays the same: the same object is cast, and parseSettings, expiresAt and the cache-write logging are untouched.

I am only renaming. I am not changing the fields' declared types or adding an interface, because that would be a larger change. The ScheduledTaskFactory signature changes too. Any other references to sz1 across the project probably also need updating, and a search should confirm none remain. Since a kind/target mismatch throws ClassCastException, a test should check that parsing and caching settings still work as before.